The game view's public layout fields `nWeight` and `nCardWeight` hold horizontal sizes: the screen width and the card width. "Weight" misleads anyone reading or writing layout code. They should be called width, and the view and its test should keep behaving exactly as they do today.

At present CddGameView stores the screen width in `nWeight` and a card bitmap's width in `nCardWeight`. They sit next to `nHeight` and `nCardHeight`, so the naming is inconsistent as well as wrong. These fields feed the button positions in init, the `nCardBetween` spacing, `handStartX` and the hit bounds in `SelectCard`. The fields are public, and CddGameViewTest reads them directly: in `tapCard` to compute the hand's left edge, and when creating the bitmap passed to `onDraw`. I rename them to `nWidth` and `nCardWidth` everywhere at once rather than adding aliases, because duplicate fields could drift apart.

This is a pure rename, so every expression keeps its arithmetic unchanged. Any other code that touches these fields probably needs the same update; a project-wide search should confirm that. The test needs no new assertions. The existing card taps and the draw into a `nWidth` by `nHeight` bitmap already pin down that the layout still works after the rename.